The guide-page membership purchase screen is built against names that no longer match the rest of the app. Its imports point at helper packages other screens have moved away from, and it implements an older member contract with unclear method names such as onSuccess2, getMemberInfo and queryPayResult. It also uses cryptic utility calls such as SpanUtils.c0 and ToastUtils.S. The shared user contract is being brought to one readable set of names across the app. This screen needs to follow it so it still builds against the shared contract, and so the payment, price and order-polling flow is readable to whoever maintains it. Behaviour must stay the same.

The splash VIP activity currently imports ActivityHelper and ActivityLauncher from two lib packages. It implements UserContracts.MemberView and keeps a lateinit UserContracts.MemberPresenter. The presenter reaches it through an onSuccess2 callback. It then fetches the guide price list with getMemberInfo, passing priceType 1 and scheme "Guidepayment", and polls with queryPayResult. It formats the price with SpanUtils.c0, shows the agreement warning through ToastUtils.S, and sets a transparent status bar through ActivityLauncher.setTranslucent. None of these names say what they do, and they no longer line up with the other screens.

The need comes from the shared contract. Other screens that share UserContracts now implement a setPresenter(UserContracts.UserPresenterView) callback, including the ad splash through its ConfigView. The member screen now uses UserContracts.AccountView with the same presenter type. Status bar work in the file converter goes through app.util.StatusBarUtils, and ActivityHelper comes from app.util. If this activity keeps the old member view and presenter types, it stops lining up with what UserPresenter binds. The lateinit mPresenter would either fail to compile or never be assigned. So I move it to UserContracts.PayOrderView and hold a UserContracts.UserPresenterView. I override setPresenter in place of onSuccess2, call getPrice and queryOrder, and switch the imports to app.util.ActivityHelper and app.util.StatusBarUtils.

I could keep a thin adapter that maps the old member names onto the new presenter, but that keeps two vocabularies alive for one screen. Its siblings are being renamed directly, so I do the same here. For the utilities I use SpanUtils.with, the readable name the member screen already uses, and ToastUtils.showLong for the message. The chained .a and .E calls on the span builder stay as they are. Their meaning is unclear and renaming them is not needed for this work.

The order of steps matters. initView builds UserPresenter(this), and the presenter is expected to hand itself back through setPresenter before initData touches mPresenter. Otherwise the lateinit access throws. I update the comment there so it names setPresenter rather than onSuccess2. The rest of the flow stays the same. The agreement check still only applies when UserModeConfig's payUrlType is not 0, and it still returns false with the same Chinese message when the box is unchecked. queryOrderStatus still returns early on an empty orderNo before asking the presenter to query the order. onResume still triggers that query.

Outside this file, I still need to check two things. UserContracts must define PayOrderView with showOrder and whatever other callbacks this activity overrides. UserPresenterView must expose getPrice and queryOrder taking the same arguments as before. UserPresenter's constructor must accept this view type. Any layout or helper still referring to the old lib packages probably needs the same move.

A test should pin down that after initView the presenter is bound through setPresenter, and that the price request then goes to getPrice with priceType 1 and scheme "Guidepayment". It should also check that queryOrder is not called when orderNo is empty and is called with it otherwise. Finally, with payUrlType non-zero and the agreement unchecked, the purchase check should return false and show the toast.